SalePreviewPointerHandler does not compile. Its invoke method takes a PointerScope parameter, but PointerInputEventHandler requires invoke to take a PointerInputScope. The handler needs to match the interface so the sale preview's pointer gesture handling builds, and so it stays consistent with the other pointer handlers in the project.

Today invoke is declared with a PointerScope parameter. That type is not imported, and it does not match the PointerInputEventHandler contract, so the @Override cannot bind. The handler class probably fails to compile. The body passes the scope into t07.d along with a StateSetter2(22, salePreview) action, the continuation and a flag of 7. It then hands a suspended marker straight back to the caller. None of that logic needs to change. Only the parameter type is wrong.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and declare the parameter with that type, which is how ZoomPanGestureHandler and ChartPointerInputHandler already write their invoke. I won't rework the body or rename t07.d here. Whether t07.d accepts a PointerInputScope as its first argument still needs a check. The real test is that the module compiles and a tap on the sale preview still reaches the state setter.